In the filter dialog, picking a different main category still pre-selects the sub-category position that was saved for the previously saved main category. That points at the wrong sub-category, or a position that does not exist. A newly picked category should start at "الكل". The saved sub-category should come back only when the saved main category is selected again.

Today, when a main category at position i > 0 is picked, the code shows layoutSubCategory and loads that category's sub-categories. It puts "الكل" at index 0, sets the adapter data, and then always calls subCategoriesSpinner.setSelection(viewModelCategory.getSubCategorySelectedPosition()). That saved position belongs to the saved main category. Applying it to any other category's list selects an unrelated entry. The subCategorySelect and subCategory fields also keep whatever they held from the previous category, so the filter can probably carry a stale sub-category.

My fix is to reset subCategorySelect to 0 as soon as a new main category is picked. In the callback, I restore the saved sub position only when i equals viewModelCategory.getCategorySelectedPosition(), and use 0 otherwise. After that I read subCategorySelect and subCategory back from the spinner, so the fields match what is on screen. If the restored index can be out of range, the spinner probably leaves its selection unchanged, and reading back covers that case. A test should check that switching away from the saved category yields "الكل", and switching back restores the saved sub-category.